The Robolectric tests for the app don't behave like a real user, and they leak into each other. A tap today finds the nearest clickable ancestor of the text and calls its click handler directly. That misses cases where a child, such as a ripple inside a list card, takes the touch on a device. Static app state also survives from one test to the next inside the sandbox, so a test's outcome can depend on which tests ran before it. I want taps that go through real touch dispatch, and every test starting from a clean app.

The shared test base currently implements tap(activity, text) by walking up from the view that shows the text to the first clickable parent and calling performClick on it. That skips the whole touch pipeline, so whichever view would really receive the finger is never consulted. In a card with a ripple child, the child takes the touch on a device, but this tap clicks the card and still passes. I'll replace it with a real gesture. I'll get the view's position in the window, compute its center, and dispatch ACTION_DOWN then ACTION_UP to the root view. I'll recycle each event and then settle as before. I'm keeping a tap(View) overload so tests can tap a view they already hold. One edge case is a view with zero size or not laid out, which would put the tap at its corner or off target. Tests probably need to settle before tapping.

Once taps are real, a list card whose ripple swallows the touch never reaches the item click. So NestedRecyclerView needs to attach the same listener to R.id.ripple when it exists. A test that taps a list item should pin that down.

For isolation, the static fields in the app outlive a test in the sandbox. Those are InstanceUtils.MAP, the move map in MapUtils, SmartsListActivity.SMART_DATE, AppService.IS_APP_ACTIVE and GenericActivity.CURRENT_CONTEXT. A @Before that resets them all gives each test a fresh start. This assumes MapUtils has or gets a resetMoveMap, which still needs a look. AppStart should extend this base rather than starting its own stub server, so it inherits the server, the reset and the new tap. It should also tear down its activities in finally.